Two methods on Cat have names that hide what they do. One of them makes the cat poop or pee and drops a dirt icon indoors. The other makes it lie down to sleep. Callers such as the need handling and the outdoor scene read as if a generic check or behavior runs. The methods should be named for the cat action they perform, so call sites read clearly.

Right now `checkTargets(boolean flag)` does the following when the view is active and is an interior scene: it builds a TimedIcon whose type is 0 when `flag == true` and 1 otherwise, then adds it to `SaveManager.scheduler`. That is the poop/pee mess. `startBehavior()` builds a slot 6 reservation with action 9 or 10 so the cat sleeps, and its doc comment already says so. Neither name matches. I'll rename them to `relieve(boolean poop)` and `startSleeping()`. Naming the parameter `poop` makes the true/false meaning obvious. I'll also simplify `flag == true` to `poop`, which behaves the same.

This is a pure rename, so every caller has to move with it. `Need.satisfy` uses both methods (cases 0, 1 and 5). The outdoor scene's need handling calls the relieve method, and CareBarTest calls it directly. I should search the project for any other references. No behavior changes, so the existing CareBarTest assertion, two scheduler icons that cleanup removes, should still pass unchanged once it is renamed.